When a manager opens one employee's day from the team's time balance lists, the screen is only a bare column of texts: the name, start and end times, registered and planned time, and the entries. It has no date as a title, no photo, no status badge for the registers tab it came from, no balance, no heading over the entries, and it cannot be pulled to reload. It also ignores the scaffold's padding. The employee's day should look and behave like the daily screen's day view, so a manager sees the same information in the same layout for anyone on the team.

ProgressScreen currently loads the day with `viewModel.loadSelvoTec(empId, date)` keyed on `date`. It collects `isLoading`, `selectedDateState`, `balanceState` and `items` as delegated values. Inside the Scaffold, under the `SelvoTecButtonContent` bar, it builds its own body. While loading it shows nothing. Otherwise it shows plain `Text`s: the range day's `empName`, then `workStart` and, only if there is a start, `workEnd`, then registered and planned minutes through `DateHelper.formatHoursMinutes`, then one line per `WorkingDayRTWorkInfo` with times shifted by its offset. The body never uses the Scaffold's padding. It ignores `loadState`, the tab that opened the screen, and it has no pull-to-refresh.

The root problem is that this screen copies part of the day view by hand while the daily screen already has a complete body, `SelvoTecDayContent`. That body carries the title, photo, name, badge, balance, the "Registered entries" heading and the entries. Adding more `Text`s here would keep the two views drifting apart. So I will drop the hand-built column and call `SelvoTecDayContent`, passing it the Scaffold padding through its `g` entry point. Its parameters want the raw state holders, not unwrapped values. So `isLoading`, `rangeDay` and `day` stay as collected states and are cast to `Z.C1_2`, and only `workInfos` stays delegated, as a list. The `Text` import and the two SelvoTec DTO imports are no longer needed.

Pull-to-refresh follows the pattern the range screen uses. I remember a swipe state from `PullRefresh.rememberState` and a `refreshing` flag. While `swipe.isEnabled` is true, I launch `LoadingFlagCoroutine` with the view model, `empId`, `date`, the swipe state and the flag. `SelvoTecDayContent` hooks its nested scroll to the swipe state, so it has to read the handler from `SwipeState` rather than from the older scroll type. That is another place that changes. The range screen moves to the same `PullRefresh` state, so both stay on one mechanism.

The badge comes from `loadState`, mapped through `StatusSwitchMap` the same way `PresenceRealTimeViewModel.buildRegisterStyle` styles that tab's rows. Cases 1, 2 and 3 each give a colour, an icon and a status string. Any other case gives no badge. That case needs care. The badge colour falls back to `s0.Color2.Transparent`, the accent falls back to the resource colour 2131099809, the icon is null, and the label is an empty string. This way an unexpected state renders a plain day rather than failing. The colour goes through `DateHelper.resolveResourceInt` and `FormUtils.toLong`. The label wraps the status string in the 2132018848 format.

The title is the `date` argument parsed as `yyyy-MM-dd` and formatted by `DateHelper.formatDate`. Navigation always passes that form, so a parse failure should not happen in practice. I pass the medium font for the title and bar and the regular font for the rest, matching the daily screen.

The team management test should pin the new body down. Tapping the employee's day should produce her name, then 08:05 and 16:15 (the server's UTC start and end as times of day), then 7 h 50 min and 8 h. After those comes the balance, -10 min, then the "Registered entries" heading, and then "Work 08:05 - 16:15", in that order. One step earlier, the week screen should start with "Weekly time balance", the week range and her name, which checks that the range screen shows its title too. The assertions should include the screen's text as the failure message so that a mismatch is readable.